In MyProfileActivity, the private method that fetches the profile menu config from the network is named like a UI refresh callback. Readers of the menu-loading fallbacks can't tell that it actually starts a remote config request. It should get a name that says what it does, with behavior unchanged.

The method currently called onRefreshRequested reads the profile menu key from RemoteConfigSync.getProfileMenuConfigKey() and asks for the user's menu config. It is called from three fallbacks in the menu-parsing path: when the cached menuStr is empty, when it starts with "{" (an object rather than the section array), and when parsing leaves sections null. The "on…Requested" shape suggests a listener hook, such as pull-to-refresh, which makes those early returns misleading. Renaming it to requestProfileMenuConfig matches its Javadoc comment about updating the user's button config and what it actually does.

This is a pure rename. The body, the three call sites and their return statements stay the same. It is private, so nothing outside the class should reference it, but I should still search the file for other callers or reflective/string uses before renaming. No new test is needed beyond confirming that the empty, object-shaped and unparseable cache cases still trigger a fetch.